The sound playback in FprgProcedure wraps each registry lookup for the "labyrinth:lwhoosh" sound in an explicit cast to SoundEvent. The cast adds nothing and needs an import used only for it. This is noise that makes the procedures harder to read. The code should drop these leftovers and keep the same behaviour, matching the cleanup going on across the mod's procedures and entities.

In FprgProcedure, both sound branches fetch "labyrinth:lwhoosh" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. One branch goes through m_5594_ and the other through m_7785_. The lookup is probably already typed as a SoundEvent registry, so the cast is a no-op. The SoundEvent import exists only to support it. I am removing both casts and the import. Everything else stays untouched: the HOSTILE source, volume 1, the pitch from Mth.m_216271_ with bounds 1 and 1, and the trailing false on m_7785_. I considered replacing the casts with a typed local or a cached field, but that would change structure beyond a pure cleanup, so I am leaving the per-call lookup as it is.

The same pattern is being removed in JrpgProcedure and in the Apostolus and Furious entities. Other redundant casts on particle types, mob effects and Tag are going too, so this file should be consistent with them. The cast never guarded against a missing registry entry, because a null passes through a cast unchanged, so null handling is the same before and after. A test only needs to confirm that the file compiles and that the whoosh sound still plays with the same source, volume and pitch.